The comment list's "load more" logic uses exact equality against the total comment count. If the rows held ever overshoot the reported total, for example because comments were added or removed between page requests, loading more never turns off. It should stop once everything is held.

Right now the pager decides whether another page exists by comparing list.size() to count with strict (in)equality. onLoadMore fetches again whenever the two differ, and after each response setCanLoadMore(false) happens only when they are exactly equal. If the list ever holds more rows than count, those checks keep saying "not done". That can happen if the server total shrinks while pages are being fetched, or if rows arrive duplicated. The view then keeps offering load-more and requesting pages at offsets past the end.

I'll switch both places to ordering comparisons. onLoadMore proceeds only while list.size() < count, and the response handler disables loading once list.size() >= count. The two conditions stay mirror images, so they can't disagree. The comment's 25-item worked example gets updated to match. A test should cover three cases: list size below count keeps loading enabled, equal disables it, and above count disables it and sends no further request.